The draw-list code in MapLayer is hard to follow because its locals have opaque names. In the draw loop, the entry type and index are j and l. When building the list, the counter of kind-1 sprites is yIndex, the sprite is obj, the layer loop uses h and L, and an item's fields are k1 and i2. Anyone touching the sprite paging or the layer sort-key logic has to decode these first. I want the names to say what each value holds, with the draw order and the buffer contents exactly as they are today.

The draw loop walks drawBuffer in steps of four shorts: type, index, sort key, extra value. The first value, now j, is either a small case number or a layer number plus 100. In the default branch the loop subtracts 100 from it and uses it to index model.source.attributes. The second value, now l, is the item's offset within that layer's group divided by four, or, in the sprite case, the position in SpriteRegistry.activeSprites. Calling these type and index matches that. The existing comment about activeSprites not changing between rebuild and draw refers to l by name, so it has to name index instead, or it goes stale.

In the rebuild, yIndex is not a y coordinate at all. It counts kind-1 sprites. After GameConfig.pageSize of them, invisible ones are marked dirty, the count is decremented, and they are skipped, so it is really a count of the kind-1 sprites that use up the page. playerCount reads better, on the assumption that kind 1 means player-like sprites. The comments near it already talk about "kind 1", so the name does not clash with them. obj is simply the Sprite being examined and becomes sprite. The kind-33 branch reads sprite.parent.dirty, so this rename has to reach every use in that branch too.

The layer loop starts at 2 and runs over model.source.attributes.length. h and L become layerIndex and layerCount. In each group entry, the field at offset 1 goes into the fourth buffer slot and becomes itemIndex. The field at offset 2 is added to model.source.height * (layer - 2) to make the sort key. The sprite path builds its key the same way from getHeight and getLayer. The name splitAddOffset is my best description of that field as a per-item y offset, though its exact meaning is probably clearer where the groups are built, and that code still needs a look.

Those two locals are currently read through a (short) cast into an int, and I want to drop the cast while renaming. If group is a short array, and comparing its entries with -1 together with the way the rest of the code treats them suggests it is, the cast does nothing. Even if the element type were wider, both values only reach drawBuffer through a (short) cast. For the sort key, truncating before or after adding the layer offset gives the same 16-bit result, because addition agrees modulo 2^16. So the stored shorts are identical either way. I still want to confirm the declared type of group so the simpler form does not mislead anyone reading it.

I am not changing any control flow. The switch cases, the subtraction of 100, the index << 2 lookups, the tile-bundle test on -1 and the group offset + 3, the rectsOverlap culling, and the calls to drawItems, drawItem and drawContent all stay as they are. I will not rename the shared locals like group, len and count, or the fields on model.source, in this pass. That keeps the change limited to this file and unable to affect callers. Nothing outside the file refers to these locals, so nothing else needs to change.

A test should pin down that the rebuild produces a byte-for-byte identical drawBuffer and count for a fixed map and sprite set. The set should cover more than pageSize kind-1 sprites with some invisible, and a kind-33 effect whose parent is skipped. It should also cover items on several layers from 2 up. Drawing that buffer should then make the same sequence of drawItem, drawItems and drawContent calls as before.